Pressing back on the details screen decides whether to show the rating dialog through an unclear call on AppCompatDelegateImpl. Nobody can tell what it checks. Back should leave the screen once the user has rated, and show the rating dialog otherwise. That behaviour should be readable and testable.

Today onBackPressed in DetailsActivity calls AppCompatDelegateImpl.i.u0 with the activity. When that returns false it shows a new RateDialog; otherwise it calls super.onBackPressed. The name says nothing about what it checks, and it hangs off an appcompat internal class. The comment only says that a false result shows the dialog. The real question is whether the user has already rated. RateDialog stores that itself when the action button is used with 4 stars, as the is_rated_2 flag in the PHOTO_EDITOR_PRO_2019 preferences. So the check belongs on RateDialog as a static isRated(Context) that reads that flag and defaults to false. A fresh install then shows the dialog.

MainActivity has the same back handler and the same odd call, so it changes the same way. The AppCompatDelegateImpl import can go from both activities. Tests should pin down three things. Back shows a RateDialog while the app is unrated. Choosing 4 stars and pressing the action button makes isRated true. A rating below 4 leaves it false.